The chat message list is wired to an in-house load-more mechanism that adds a load-more module, but a chat thread needs to pull in older history when the user scrolls to the top. I want the message list to fetch earlier messages at the top through the list library's own up-fetch support. The other list adapters are moving to the library's modules, and this one should match them.

Today MsgAdapter implements LoadMoreSource and overrides createLoadMoreModule, handing itself and the BaseQuickAdapter to LoadMoreHelper.createLoadMoreModule. That gives the list a load-more module, which is the wrong direction for a chat history, where older messages sit above. The other adapters in this effort are dropping their odd helper interfaces for com.chad.library's LoadMoreModule, some of them returning a new BaseLoadMoreModule. For the chat list I implement UpFetchModule and delete the createLoadMoreModule override rather than putting in a load-more equivalent. I expect the library to attach the up-fetch module once the adapter implements the interface, but I still need to confirm that no method has to be overridden. In the same pass, ImageMessageProvider and TextMessageProvider are imported from app.message.item alongside the other providers instead of msgitem. The constructor and its provider registration stay as they are.

Any caller that reaches this adapter's load-more module, such as a listener for more messages or a check on load state, needs a look: it probably has to switch to the up-fetch module and its listener, or it will break. A test should confirm that the adapter exposes an up-fetch module, that reaching the top asks for older messages and puts them before the existing ones, and that every message kind still renders through its provider.